The spread editor screen has drifted from the page-layout, text and protocol helpers it depends on, so several of its paths act on the wrong data. Adding a title places text by a raw rectangle instead of the layout's default text slot. The text editor gets a font size and colour when it needs the slot's width and line limits. Fonts are resolved by the wrong attribute. The "add images" screen is seeded with the wrong count. The static spread preview does not draw page layouts without photo holes. All of these should line up with the current helpers so editing text and previewing spreads behave correctly.

Today SpreadEditorFragment talks to the layout model in older terms. When a pending text item is applied to an existing text element it calls setTextData with the content updated via withTextItem. When a new text element is needed it passes the default container's getTextRect() into FlipTreeUtils.createTextInLayout. Two places decide whether a page can accept another text block by calling counts.shiftBy(1) on an ItemCounts and then findMatchingLayout. The "add images" button reads getImageCount for the album token. The preview renders through constructor.renderStatic. The text editor launcher builds TextSettings from attrs.getTextSize() and attrs.getColor(), and resolves the font via getFontKey().

The problem is that these no longer match what the surrounding code intends. A text element in a layout belongs to a specific container, so creating it from a rectangle loses the link to that slot. It should be created from the container's id so later layout changes can still find it. Likewise setContent is the setter that pairs with getContent, and I expect setTextData to be the wrong entry point. "shiftBy(1)" says nothing about what is being counted. The intent in both call sites is plainly "the same items plus one text", which addText(1) states. I apply it in both places so the "allow add title" check and the actual add stay in agreement. If they diverged, the button could be offered for a page where no matching layout exists.

The text-editor path matters most for users. TextSettings is fed a font id, a rounded number and a third value. What the editor needs to constrain input is how wide the slot is and how many lines it allows, not a point size and a colour. So I pass Math.round of getMaxWidth() and getMaxLineCount(). The font resource is looked up by getFontCategory() rather than a font key, which is presumably how findFontResource indexes resources now. I still need to check that TextSettings' constructor parameters mean what I'm now passing, since the types alone won't catch a swapped meaning.

For the album images screen, the count handed to AlbumParameters should be the number of uploads for the album, via getUploadCountFor. The preview should use createPageLayoutNoHoles, because the static spread snapshot shouldn't leave empty photo holes. I need to confirm the callback signature with (success, waits) is unchanged for that method. I'm keeping these as direct call swaps rather than adding adapters in the fragment. Wrapping old names would just preserve the confusing vocabulary.

Edge cases: a layout whose default text container is null would fail in both the old and new code, so I don't change that behaviour here. In the add-title path, findMatchingLayout can return null, and the existing null check still governs allowNoAddTitle. Other callers of these helpers elsewhere probably need the same updates. A test should pin down three things. Adding a title yields a text item bound to the default container's id. The text editor receives the slot's max width and line count. The add-title availability check agrees with whether a layout with one more text actually exists.